From the user centre, "我的主页" and "好友动态" do not yet lead to working screens, and opening a conversation with another user (action type 200008, toUID=n) has no screen either. The personal centre (type 200009) should show the user's header and rows, run a counted query, reload after a row's screen, and show another user when hpUid is given. A conversation should show recent messages, send new ones, show a time only after a gap, reject empty text, and report a change on back. Friends' news should page from a footer until nothing is left and refresh. These are core social features.

UserTest already drives screens by opening BaseActivity with an ActionItem and following started intents; the earlier test near the end, for example, checks that a result from the user-info screen finishes the activity. The three entries I care about here have nothing behind them yet, or probably only a stub. I am adding personal-centre and conversation views, plus an adapter for the messages. Each needs a test that goes through the same routes a user takes.

For the personal centre and friends' news, I want to reach the screen the way a user does. That means logging in (a "test-login" session for "demo"), opening "用户中心", clicking the TextView whose text matches the entry, and building the activity that click starts. A small helper, centreEntry, does that so both tests share it. I could build the views directly with a fabricated ActionItem, but that would not check the wiring from the centre's entries. For the conversation I do start from an ActionItem of type 200008 with "toUID=9", because that screen is reached from elsewhere. For another user's centre I run a type-200009 action with "&hpUid=8" through PlaybackHelper.runAction, which is the real dispatch path.

The personal-centre test pins several things. The list holds the header and two rows, and the header names "demo". The query button, once finished, shows "查询次数 1" and "已查询". Opening a row starts action type 240. After that, onResume reloads, so a row added to the server's homeRows shows up as a fourth item. The reload has to depend on a row having been opened, so the view keeps a flag that the refresh callback checks and clears. Another user's header must read "shopmanager".

The conversation test covers the subtler rules. It first waits for the twelve stored messages, with "消息1" first, which checks ordering after older pages are prepended. The first message sent gets a time, and a second sent right away gets an empty time, because a time shows only after a 20-minute gap since the last one. The input must clear after sending. The server must then hold 14 messages under "demo-9". Sending with an empty input raises an alert reading "消息不能为空". Back must set result code 60235 so the screen below knows to refresh. The adapter shows the time line only when the time is non-empty, which matches this.

Friends' news starts at 20 items with a "加载更多" footer. One footer click must reach 24 and show "没有更多了". Photo posts without a photo are left out of the new page, so the count is exactly 24 and not higher. Calling reload must go back to the first page's 20.

Outside the views themselves, the fake server state needs homeRows, a "messages" object with a "demo-9" conversation of twelve entries, a user 8 named shopmanager, and enough news items. That still needs a look when I fill the fixtures. The views need static accessors (getState, getCounterView, getStatusView, getMessages, getInput) so tests can wait on background loads without reaching into private fields. Every asynchronous step in the tests goes through waitFor.